The design system's two-line text row is moving to standard Compose naming (the composable is now called TwoLines) with one consistent set of parameters. Until now, different screens called it with different argument names for the same things. The user profile info screen still uses the old lowercase function and its old argument names, so it no longer fits the shared API. The screen should use the current component while looking and behaving as before: two rows with large icons, and the transfers row shown only when data exists.

Right now the screen builds its two info rows with twoLines. It passes the value as main, the caption as small, the icon as icon and the size as imageType. The transfers row is wrapped in a null check, so a missing value drops the row entirely. Other modules call the same component with their own vocabularies: title and description, undertext, imageField and rightImageField, externalPadding, startImage and startIndent. The design system is settling on one PascalCase TwoLines with a single set of names. Those names are text, secondaryText, imageStart, imageStartType, imageEnd and indentStart, and this screen has to follow.

The mapping is mechanical: main becomes text, small becomes secondaryText, icon becomes imageStart, and imageType becomes imageStartType. One question is spacing. The requisites rows, which also carry a LARGE start image, pass an explicit large start indent. This screen passed nothing. I'll set indentStart to Indent.LARGE on both rows so the large icons get the same inset as elsewhere. That needs the Indent import. The default in the new component still needs a look, to confirm this matches what the old call produced and doesn't shift the layout. I'm not adding an end image here, because these rows aren't navigational.

I'm keeping the null check on transfersInfo and both modifiers with their test tags, UserProfileInfoScreenTransfersInfo and UserProfileInfoScreenAppUsagePeriodInfo. Existing UI tests should keep finding the rows. Those tests should pin down three things: the transfers row is absent when its value is null, and present with both texts when it isn't. The app-usage row always renders. The preview should still compile and render.